When a tab on the swap trading screen asks for a refresh, it goes through an older subscription path. For orders that path is a `subscribe(topic, fromTestnet)` call on the manager. For positions it is `getTestnetChannel()` or `defaultChannel`. Other screens are moving to the order and position subscriptions, keyed by refresh topics. This screen should use the same mechanism so its order and position lists refresh consistently. Repeated tab switches should not fire a burst of reloads, and the testnet/live distinction should stay correct for each tab.

Today, when the user is on tab 1, 2 or 0, this fragment picks a channel from `presenter.fromTestnet`. For orders it calls `manager.subscribe(SubscriptionTopics.orderTopic, fromTestnet)`. For positions it calls `subscribe` on either `getTestnetChannel()` or `defaultChannel`. Tab 1 refreshes orders, tab 0 refreshes positions, and tab 2 refreshes both. The topics class is also being moved into `app.market.subscription`, next to `SubscriptionManager`. There `orderTopic` and `positionTopic` are the swap "ONLY" keys, which refresh one swap tab instead of both. So the import has to point at the new package.

I'm switching each call to the per-kind subscription objects, the same way `ProfitLossPresenterConsumer` now uses `getLivePositionSubscription()` or `positionSubscription`. Orders go to `getLiveOrderSubscription()` when `fromTestnet` is set, otherwise to `orderSubscription`. Positions go to `getLivePositionSubscription()` or `positionSubscription`. Each call uses `debounceSymbol` rather than `applySymbol`. A tab switch can fire again quickly, so a debounced request should collapse repeats, unlike the profit/loss path, which uses a fixed 400L delay through `delaySymbol`. The naming is odd: the "live" getters are the ones chosen when `fromTestnet` is true. I'm keeping the same branch polarity as the channel calls they replace, so the mapping doesn't flip. It still needs a check that `getLive*` really is the testnet-side subscription.

The tab 2 branch has to debounce both the order and the position subscription. Tabs 1 and 0 each touch only their own kind. Other callers of the removed `subscribe`/channel APIs probably need the same migration. A test should check three things. First, each tab value reaches the expected subscription with the expected topic, for both `fromTestnet` values. Second, tab 2 hits both subscriptions. Third, rapid repeated calls produce a single refresh.